On the favourites and my-comments screens, edit-mode checkboxes on reused rows can change the selection of a different comment, and leaving edit mode does not take the host out of edit mode. The selection must stay accurate and edit mode must end cleanly.

When a row is bound in edit mode, FavAudioFragment calls cbCheck.setChecked from selectedComments while the checkbox still holds the listener from the row's earlier binding. That old listener fires and adds or removes the previous comment in selectedComments. I will clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Dropping the listener entirely is not an option, because user taps still need it.

The exit path calls registerNetworkReceiver on MyCommentsActivity. The host's call for leaving edit mode is probably unregisterNetworkReceiver, which also takes this list out of edit mode. The name is unclear, so that needs a check. The same exit fix applies to the sibling article, audio and video fragments, and the listener fix to FavArticleFragment, FavArticleFragment3, FavArticleFragment4 and VideoCollectionFragment. A test should check that a tab change ends edit mode on the page edited before, and that a delete answered after the user backs out does not turn edit mode back on.